The banner slideshow in the rent screen keeps running after the screen's view is gone. Its timer keeps firing, and it keeps moving pagers that no longer exist. A banner download that finishes late can also start a fresh slideshow on a dead view, and download streams are left open. The slideshow should stop when the view goes away, and late downloads should have no effect.

Right now `createSlideShow` makes a new `Timer`, which is its own thread. It schedules a task that posts a `Runnable` to a `Handler` to advance `vpslider`. The existing comment admits that each call replaces the `timer` reference without cancelling the earlier one. Nothing cancels the timer when the fragment's view is destroyed, so the thread keeps calling `setCurrentItem` on a view that is gone.

The slideshow belongs to the view, so I'll cancel `timer` in `onDestroyView` and not in `onPause` or `onDestroy`. The pagers live exactly as long as the view. The comment needs updating to match. The `createSlideShow(viewPager)` overload is called when a banner download completes, and that can happen after the view is torn down. It should return early when `view` is null rather than start a timer nobody will cancel. The input stream from the download should be closed after decoding. `HomeFragment` has the same shape and gets the same treatment. Its task also needs to call the real fragment instead of a fresh `HomeFragment()`.

Tests should check that the timer stops after `onDestroyView`, and that a late download after destruction starts no new timer.